The navigation settings screen keeps every settings entry (broadcast, combined search, electronic compass, auto zoom, map lock, USB GPS output, road info, block diagram, segment prompts and others) bundled inside the settings activity. That makes the activity very large and hard to read, and each entry's tap and label logic is hard to find or reuse. I want these entries split out into their own units within the navigator package, with similar entries sharing code where they behave alike. What users see and how each setting toggles or is chosen must stay exactly the same.

Right now NaviSetting builds its menu from item classes that are probably nested in the activity, such as BroadcastMenuItem, GroupSearchMenuItem and CompassMenuItem. They reach back into the activity through the private helpers refreshList and setTitleClickable. refreshList ignores its position argument and calls adapter.notifyDataSetChanged(), so every tap redraws the whole list. Most of the on/off entries repeat the same pattern. Each reads an int from NaviSettings and picks its label from R.array.setting_compass_array, showing index 1 only when the value equals 1. On tap, 0 becomes 1 and any other value becomes 0.

I'll move each item into its own package-level class that takes the NaviSetting instance and a title. That means refreshList and setTitleClickable can't stay private, so I'll make them package-private. I'll avoid making them public, since the classes only need to be visible inside the package. The items also read setting.allItems, so I still need to check that this field is reachable at package level. Where entries differ only in their wiring, I'll point NaviSetting at shared classes. The broadcast entry becomes ValueSelectMenuItem, combined search becomes InvertedToggleMenuItem, and the compass becomes ToggleSettingMenuItem. The construction calls keep the same two arguments, and the setTitle, setTitleId, setDrawableName and setLayoutType calls around them stay untouched. Items with their own NaviSettings key, like AutoZoomMenuItem, get their own small class instead of being pushed into a generic one.

On edge cases: allItems.indexOf(this) can return -1, but refreshList ignores the position, so that stays harmless. Any stored value other than 0 or 1 shows the first label and flips to 0 on tap, and I need to keep that. Tests should pin, for each on/off item, that 0 flips to 1 and any other value flips to 0. They should check that the label comes from index 1 only for the value 1, and that setItemValue and getItemValue read and write the right NaviSettings key. For the inverted and value-select entries, the tests should confirm the shown label and the stored value match the old behaviour.